The calendar-sync event that carries an item to show to the user has a vague name, ItemEvent, which does not say what it does. Rename it to a name that reads as a one-off effect showing an item, and keep the account picker's handling of it unchanged.

The account picker's effect handler is a FlowCollector. It branches on the type of each CalendarSyncEvent. For a SelectionEvent it stores the request in accountState. For the item-carrying event it reads the item field as an ItemValue and stores it in errorState. The name ItemEvent says neither that this is a one-shot effect nor that its purpose is to display the item, so readers have to open the class to learn what it is for. I am renaming the type to ShowItemEffect.

The field stays item and the branch still writes to errorState, so this is a pure rename. Every other producer and consumer of the old type across the project probably needs the same update and still needs a look, along with its declaration. A test should check that emitting the renamed event still sets errorState to its item and leaves accountState alone.